The module won't compile because NotLoggedInActivityV2 refers to RegistrationActivity, and that screen isn't part of the build yet. PrivacyPolicyActivity has the same problem with IntroActivity and SelectUiVersionActivity. The app needs to build and run for the flows that do exist. Any attempt to reach the missing registration screen should fail loudly and clearly rather than silently doing nothing.

Right now NotLoggedInActivityV2 imports RegistrationActivity. On an OpenRegistration event it builds an intent with EXTRA_IS_FOR_NEW_CARD and EXTRA_IS_FOR_NEW_PHYSICAL_CARD, both false, and calls startActivityForResult with request code 10002. That class isn't in the build, so the unresolved reference stops compilation. I'll comment out the import and the whole intent block, and mark each spot with a "Not in the build yet" note so the code can be restored later without retyping it. In place of the block I'll throw UnsupportedOperationException with a message naming RegistrationActivity.

I prefer the throw to an empty branch or a fallback such as opening LoginActivity. A silent no-op would hide the fact that a reachable event has nowhere to go, and rerouting would change behaviour in a way nobody asked for. This matches what I'm doing in PrivacyPolicyActivity for IntroNavigation and SelectUiVersionNavigation.

The catch is that anything emitting OpenRegistration now crashes the activity. I probably need to check whether the view model can still emit it in normal use. The other branches, LoginActivity, ForceUpdateActivity and the main activities, stay as they are. A test should confirm the module compiles, that LoginActivity is still started with code 10002, and that OpenRegistration raises the exception.